The passport tutorial pager adapter extends a class named `v` and overrides methods named `d()` and `q(int)`. These names say nothing about their purpose and are hard to read or maintain. The adapter should use the standard AndroidX fragment pager base class and its usual page-count and page-item method names, with the same four pages as before.

Today `PassportPagerAdapter` imports `androidx.fragment.app.v` and extends it. It passes the `FragmentManager` and the value 1 to `super`. It overrides `d()`, which returns 4, and `q(int)`, which creates a new passport step fragment for positions 0 to 3 and returns null for any other position. Those unclear names hide the fact that this is an ordinary fragment pager. The adapter should extend `FragmentPagerAdapter`, with `d()` renamed to `getCount()` and `q(int)` renamed to `getItem(int)`. The constructor call with 1 and the switch body stay as they are, so paging behaviour does not change. Only the names change.

The same rename applies to `FrontPagerAdapter`, and any other adapter or caller that uses `v`, `d()` or `q()` probably needs the same treatment. Those call sites still need a look. The comment in `getCount()` still refers to `q()` and should now point to `getItem`. A test should confirm that `getCount()` returns 4, that `getItem` returns the four step fragments in order, and that an out-of-range position returns null.